The BLE logging class, and the model classes and Moshi adapters around it, call null-check helpers and library methods by short, meaningless names such as Intrinsics.d and Intrinsics.e, or reader.b and writer.s. Against the standard Kotlin runtime and Moshi artifacts these names probably do not resolve, so the module cannot build cleanly, and the code is hard to read. I want these calls to use the libraries' real public names, with logging behaviour left exactly as it is today: same null checks, same output, same session id handling.

BleLogger builds a session UUID once in its static initializer and guards it with Intrinsics.d. Each public entry point (logError, logErrorDetail, logInfo, logInfoDetail, print) guards its non-null arguments with Intrinsics.e before handing off to print. print takes the module's simple class name as the category, builds a LogItem with a fresh Date, formats it through LogItemFormatter, and sends the text to Log.d under the tag "DefaultConsolePrinter". The only problem is the vocabulary. d and e are not names I can find on kotlin.jvm.internal.Intrinsics as shipped, and it is unclear what they resolve to here. The real entry points are checkNotNullExpressionValue, for values returned from calls, and checkNotNullParameter, for incoming arguments.

The mapping follows from how the calls are used. Every d call checks the result of an expression, such as UUID.randomUUID() or module.getClass().getSimpleName(), and carries the expression text as its message, so d becomes checkNotNullExpressionValue. Every e call checks a named argument, so e becomes checkNotNullParameter. There is one exception: in print, the formatter's output, a local called string, is checked with e. I keep that on checkNotNullParameter so the translation stays one-to-one. The thrown type is still a NullPointerException, but it is worth a look, since that message will describe it as a parameter. I am not wrapping these checks in a local helper or removing them. Callers from Kotlin or Java may rely on an early, named NullPointerException, and removing the checks would change where a failure surfaces.

Some edge cases must not move. logError passes error.getMessage(), which can be null, straight through as detailedMessage, and LogItem accepts null there. logInfo deliberately passes null for detailedMessage. Neither argument is checked, and that stays so. detailedMessage is checked only in logErrorDetail and logInfoDetail, where it is a real parameter. The string "module.javaClass.simpleName" and the other message texts stay as they are, so any diagnostics that match on them keep working.

This cannot land alone. LogItem uses the same short helpers, and its toString goes through StringBuilderSupport, so it needs the same treatment plus an import of a real builder utility. The Moshi adapters call reader.b, o, M, S, Z and h, and writer.b, s and l. These become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The PropertyLayoutUnitRequest adapter's imports move from the d.d.a and k.r.b packages to com.squareup.moshi and kotlin.jvm.internal. Once real Moshi types are in play, fromJson and toJson need to declare IOException. The Types helper replaces the collection utility used to build the parameterized List type. Other files probably need the same sweep, and I will search the project for the remaining short calls.

Tests should pin the unchanged behaviour. Passing null for module, or for logEvent, to logInfo throws NullPointerException. logError with an exception whose getMessage() is null logs without throwing. The category written is the simple class name, so a String module gives "String". Every level goes to Log.d with tag "DefaultConsolePrinter". Two log calls within one process carry the same sessionId. For the adapters, a round trip of PropertiesResponse and PropertyLayoutUnitRequest, including unknown keys that must be skipped, confirms the renamed reader and writer calls.